Every binding class in this package repeats the same boilerplate: its own `@Bindable` click-listener field, an abstract `setOnClickListener`, and a constructor that passes `localFieldCount` through. We want all of them to share one common way of handling the click-listener variable. Each binding should then only declare its own views.

Today `ActivityLinesBinding` extends `ViewDataBinding` directly. It declares `@NonNull include`, a `@Bindable protected View.OnClickListener mOnClickListener`, and an abstract `setOnClickListener`. Its constructor forwards `bindingComponent`, `root` and `localFieldCount` to the superclass. Sibling classes such as `ActivityWebVideoBinding`, `FraLinesBinding` and `FraMainMyBinding` copy the same listener plumbing. I'm moving all of them onto a shared `CompactBinding` base from `con.bhcep.flvtib.databinding`. The subclass constructor then hands over `c`, `root` and the variable id `BR.onClickListener`, and the base owns the listener handling.

I'm choosing a base class that takes the BR id over a per-class setter. That way each binding states which variable it binds, and nothing else. The `localFieldCount` parameter goes away. So do the `@NonNull`/`@Nullable` annotations, which leaves `include` as a plain final field.

Every concrete implementation and caller that passes `localFieldCount`, or that relies on the abstract setter or on `mOnClickListener`, needs a look. Those call sites probably have to change to the new constructor shape.

A test should check that setting the listener through the base still wires clicks for `BR.onClickListener`.